SwitcherParametersReader serializes and parses its connection parameters (session config, client info, credentials, the multi-config holder) through its own JSON codec wrapper. The neighbouring classes (CredentialsBridge, SdkConfigStore, ConfigApi2) are all moving to Gson directly, so this reader would otherwise remain the one class still tied to the old codec. Its constructor should take a Gson instance and use it everywhere. The strings it writes into the params map must not change, including a missing value written as the JSON literal null, so stored and passed-on parameters still read back correctly.

Right now the reader holds a `json` field typed as the old codec, and the constructor takes one. Every write path follows the same pattern: fetch the codec into a local, then either call `encodeNull(JsonFormat.NULL)` when the object is null or `toJson(obj, obj.getClass())` otherwise. This happens for "params:session", "extra:client:info", "params:configs:list" and, through `credentialsMapper.json`, "params:credentials". The read paths (`parseGeoDebug`, the `ClassSpec` parse, the generic `Result.wrap` parse, `toStartConfig`, `parseStartConfig`, the credentials lookup) all call `fromJson(new StringReader(str), typeRef)` after a null check on the string.

The need is consistency. CredentialsBridge, SdkConfigStore and ConfigApi2 are switching to Gson, and SdkConfigStore now gets `Gson.class` from the service locator. If this reader still expects the old codec type, whoever builds it would have to keep a second JSON object around just for it. The smallest move is to change the field, the constructor parameter and every local to `Gson`, and keep the logic of each method as it is.

I keep the per-call shape instead of writing a shared "serialize or null" helper. The sibling classes use the same inline ternary, so matching them keeps the migration mechanical and easy to check. For the null branch, Gson's `toJson(JsonNull.INSTANCE)` produces the literal "null", which is what `encodeNull(JsonFormat.NULL)` is there to produce. Writing `toJson(null)` directly would also give "null", but spelling out `JsonNull.INSTANCE` matches what the other classes do and makes the intent obvious. The non-null branch maps directly to `toJson(Object, Type)` with the runtime class, so polymorphic session configs still serialize their concrete fields.

Some of these null branches are dead. In the copy-request path, `multiConfigHolder` and `sessionConfig` are each checked for non-null before the ternary. In the build-params method, `multiConfigHolder == null ? null : ...` wraps the inner null check. I leave them alone, since removing them is unrelated cleanup. Parsing is more delicate. Gson's `fromJson` with a `Reader` needs a `Type` or a `TypeToken`, and the code still builds a `TypeRef` via `TypeRef.of(...)`. I still need to check that `TypeRef` fits one of Gson's overloads, or the parse calls won't compile. The casts to `GeoDebugInfo`, `ClassSpec`, `ClientInfo`, `SessionConfig` and `CredentialsPayload` stay unchanged.

There is more to change than this class. `CredentialsMapper.json` is read into a `Gson` local in three places, so that field has to become `Gson` too. Every caller of `SwitcherParametersReader(...)` has to pass a Gson, probably the one registered in the service locator. If nothing registers `Gson.class` yet, the locator lookups in SdkConfigStore and elsewhere will fail at startup, so the registration needs a look. Gson's default behaviour on nulls, field naming and HTML escaping might differ from the old codec's configuration. That needs checking too, because the params strings cross process boundaries and get stored.

Tests should pin down the wire format. Building params with a null `clientInfo` or `sessionConfig` should yield the exact string "null" under the right key. A round trip should also hold: params built from a `SessionConfig`, `ClientInfo` and `PartnerApiCredentials` should come back through `toStartConfig` with equal values, including the credentials decoded through `CredentialsMapper`. It's also worth checking that a malformed "extra:geoip" value still leads into `parseGeoDebug`'s catch rather than a crash.